Two store-side problems need fixing. First, submitting a shop create/change for audit without the shop details (`mmcShopBO`) is only rejected when `auditType` is "1" or "2". A request with `newType` "2" and no `auditType` gets through the detail checks. Whether the details are required should depend on `newType`. Second, the shop collection list (`qryShopCollectionList`) does not reliably show the supplier level on every row when a member has collected several shops from the same supplier. Each of those shops should carry that supplier's level.

In `DycMmcCreateShopAuditForCcServiceImpl`, the service first requires `shopId` and `newType`. It then runs the shop detail checks, starting with the null check on `mmcShopBO`, only when `auditType` equals "1" or "2". But `newType` is what says whether this is a create or a change. A caller that sends `newType` "2" and leaves `auditType` out skips every detail check and goes on toward the audit without a shop body. I will base the condition on `getNewType()` being "1" or "2" and update the comment next to it. I am not adding an `auditType` fallback, because it would keep the wrong field in charge of validation.

The existing refusal cases in the test class should behave the same afterwards. The request with only `shopId` still fails on `newType`. The request with `newType` "1" and `auditType` "1" still fails on `mmcShopBO`, because `newType` alone now triggers the check. I will add a case with `newType` "2" and no `auditType`, expecting the `mmcShopBO` refusal. The shared `verify(createShopAudit, never())` then confirms that no audit is created for it. A `newType` outside "1" and "2" still skips the checks; that matches the comment's stated intent, and I am leaving it alone.

For the collection list, the service takes the collection rows, looks up the shops by code through `qryShopList` to get each shop's `supplierId`, and then fetches supplier business data through `queryBusinessScoreList` to get `supplierLevel`. The symptom points to the join dropping rows when two shops share one supplier. Probably something keyed by supplier holds only one shop, or a dedupe step keeps only the first match. That code still needs a look before I settle on the fix. The right shape is to resolve shop to supplier per shop, then supplier to level, so any number of shops can map to the same supplier.

The test for that should build two collection rows with shop codes "11" and "12". Both shops should resolve to supplier 7. The business rows should give supplier 7 level "A". The test then calls the endpoint with a `memIdIn` and asserts that both returned rows have `supplierLevel` "A". Including the JSON in the failure message makes a missing field easy to diagnose.

Edge cases to keep in mind: a shop with no matching supplier business row should keep an empty level rather than fail. A shop code that does not parse or has no shop row should not break the other rows. Keeping the mocks limited to what the endpoint needs makes the test fail only on the mapping itself.